The company detail fragment computes a value view's left margin from the label width plus 25dp. It converts the dp to pixels using the host activity through an unclear field name, `aH`. The wider codebase now uses the readable fragment API names, such as `_mActivity`, `setArguments` and `start`. This screen should use those names too, so the code stays consistent, readable and builds against the same base classes.

Right now the margin code measures the left label view with UNSPECIFIED specs. It adds `DisplayUtils.dpToPx(aH, 25.0F)` to the measured width and applies the result to the right view's ConstraintLayout params. `aH` is an opaque name for the attached activity. Elsewhere it is being replaced by `_mActivity`: `BaseDialogFragment` now uses `_mActivity` for `dpToPx` and the status bar height, and `AboutUsFragment` calls `_mActivity.onBackPressed()`. Keeping `aH` here would leave this fragment out of step, and it probably breaks once the base class stops exposing that name.

The fix is a one-for-one swap to `_mActivity`. It is the same context, so the pixel result and the margin arithmetic stay the same. The ClassCastException caveat about the ConstraintLayout parent still applies. I should check the rest of this file for other short names such as `aH`, `b(...)` or `g(...)`. A quick check that the margin still equals the label width plus 25dp at a known density would confirm nothing changed.